The voice post test checks that recording and saving work, but it never checks when the save control appears. Save should be hidden until something has been recorded and shown once a recording exists. The test should pin this down so a regression gets caught.

Today the test opens the release screen, asserts the RecordView is visible, and then taps ibRecord twice with a wait in between. It writes a few bytes to getAudioPath() because the host's recorder writes nothing. Then it taps ivSave and checks that the recorder goes GONE. Nothing asserts the visibility of ivSave itself. A view that showed save before any recording, or never showed it, could still pass, since performClick fires whatever the visibility is.

I'll add two assertions to this existing flow rather than write a separate test, because the setup is already here. The first goes before the first record tap and expects ivSave to be GONE. The second goes after the bytes are written and before the save tap, and expects VISIBLE. It's unclear whether the view shows save on stop or on finding the file, so I place the check after the write to hold in either case. If that assertion fails, RecordView's visibility logic probably needs a look.